The reverse-geocoding block in Settings names its local variables mLocality and mAdminArea. The m prefix is the convention for member fields, so these locals read as if they were class state. They should be renamed to plain local names, with no change in behaviour.

The method takes a latitude and longitude and asks the geocoder for one result. From the first Address it reads the locality and admin area. If States.has reports the admin area as a known state, it swaps in the short form from States.getShortArea. It then joins the two values with ", " through CommonUtil.joinArray. Any exception is logged with L.e. The only problem is naming: mLocality and mAdminArea are method locals but carry the member-field prefix, which misleads anyone reading the class.

I'll rename them to locality and adminArea at every use inside the try block. That covers the has check, the reassignment to the short form, and the array handed to joinArray. These are method-local variables, so no other code can refer to them and nothing else needs to change. A rename leaves the logic as it was, so no new test is needed. Any existing check on the joined output string, with a state shortened and with one left alone, should still pass.